The Koin module lists in `KoinModules` reference several modules that do not compile yet. Because of that, the whole DI setup fails to build, and nothing that depends on `allModules` or `secondaryModules` can run. That includes the modules that already work. I want the lists to contain only modules that build today, so the app's dependency graph compiles and starts. The missing modules should still be recorded in the file, so it stays clear what has to come back once each one is fixed.

Right now `allModules` lists `CoreModule.miscModule` along with `ProfilePictureModule`, `CallProduceAckResponseCompanion.module`, a `module(...)` built from `KtorKoinConfigLambda(23)` cast to `ModuleDeclaration`, `ApplicationModule`, `UserModule`, `ViewModelModule`, `CallModule`, `NetworkModules.networkModule` and `RepositoryModule`. `secondaryModules` also pulls in `NetworkModule.networkModule`, `ContactModule`, `SignalModule` and `ChatModule.chatModule`. These are the ones that do not compile. Any reference to them from this object breaks the build, even though `DefaultsModule`, `ApplicationContextModule`, `AppStateModule`, `SharedModule`, `StorageModule`, `AuthViewModelModule` and `NetworkModule2` are fine.

I could stub the broken modules or fix them all right now. Fixing them is a larger job, and stubs would hide which bindings are actually missing. So I'm dropping the references from both lists and leaving a comment in each one that names exactly what was left out, with the one in `allModules` pointing at the README note. After that the imports for those modules, along with `KtorKoinConfigLambda`, `ModuleDeclaration` and `module`, are unused, and I'm removing them too. The class doc says `appModules` refers to the same list as `allModules`, so `appModules` shrinks along with it and needs no separate edit.

The catch is that anything that injects types those modules provided will now fail when Koin resolves it at runtime, not at compile time. Those call sites probably need a look. A useful test is a Koin `checkModules`/verify over `allModules` plus `secondaryModules`, which pins down that the remaining graph resolves on its own, and an assertion that `appModules` is still the same list as `allModules`.